In the wallpaper detail screen, tapping "home screen", "lock screen" or "both" in the apply sheet does nothing useful. The picture on show should become the wallpaper on the chosen screen or screens. Afterwards the sheet and the detail screen should close, so the prank app's wallpaper feature actually works.

Right now `onCreate` builds the `WallpaperDialog` and gives it an anonymous `DialogListener` that overrides nothing. So the sheet only gets whatever default behaviour the interface offers. It never learns which picture is on show or which activity to close. `DialogListener` is an empty marker that the dialog casts to the type it expects. So I am adding a concrete public static nested class, `SetWallpaperCallback`, which carries the activity and `wallpaperReference` as `rawResId`. I set it on the dialog through a field named `wallpaperTarget`. An anonymous class could not be cast and read by the dialog in the same way, and a nested static class avoids tying the sheet to the activity's internals.

`WallpaperDialog` has to change to match. It needs the renamed field, and it needs to cast it. It should probably decode the resource itself, set it through `WallpaperManager` with the system flag, the lock flag or both, dismiss, and finish the activity. It should not reuse `bitmap`, because `bitmap` is recycled and nulled in the teardown code. A test should open the detail screen from a grid position and check that the shown colour matches the picture. It should then check that home sets only the system wallpaper and leaves the lock one null, and also cover lock and both. In each case the sheet must close and the activity must be finishing.